The method names on the product-sell contract's model interface have been renamed (for example getGroups, getBrands, getProducts, getSellAttr, getSellSize, getDegrees, getSellDetail, getLiveDetail, saveSellProduct, saveLiveProduct, queryPrice). The product-sell model still implements the old load…/submit…/createProduct names, so its @Override methods no longer match the interface and the module won't build. The model needs to match the contract again without any change to which backend endpoint each method calls or how its response is unwrapped. That way the sell screens keep behaving exactly as they do today.

Right now ProductSellModel implements ProductSellContract.ProductSellContractModel with methods named createProduct, loadProductDetail, loadLiveProductDetail, loadSellAttr, loadSellSize, loadProductDegrees, submitSell, submitLiveSell, loadBrandGroups, loadAllBrands and loadProducts. Each one gets ProductApi from mRepositoryManager and calls a single endpoint. Most then map through BaseJson::getData. The two submit methods return the raw BaseJson, and the brand-groups method unwraps a second time through BrandResponse::getBrand. The contract interface now declares the new names, so every one of these @Override annotations points at a method the interface no longer has. Java treats that as a compile error, and the class would also fail to implement the abstract methods.

The fix is a pure rename on the implementing side, following the interface one to one. createProduct becomes queryPrice, loadProductDetail becomes getSellDetail, loadLiveProductDetail becomes getLiveDetail, loadSellAttr becomes getSellAttr, loadSellSize becomes getSellSize, loadProductDegrees becomes getDegrees, submitSell becomes saveSellProduct, submitLiveSell becomes saveLiveProduct, loadBrandGroups becomes getGroups, loadAllBrands becomes getBrands, and loadProducts becomes getProducts. I could keep the old methods and add thin forwarding ones, but nothing in the interface calls for them, and they would leave two names for each operation. I'll keep the bodies exactly as they are. The ProductApi calls still use their own names (createProduct, getProductDetail, submitSell, getBrands, getAllBrands and so on), so the mapping between model method and endpoint will no longer be obvious from the names. queryPrice in particular still calls the createProduct endpoint, and why it has that name is unclear to me. I'm leaving that for a separate look rather than changing behaviour here.

Parameter names differ between the interface and the class. For example, the interface uses brandId/categoryId where the class uses groupId/brandId, and costFrom/costTo where the class uses groupId/brandId. Java doesn't care about this for overriding, so I won't touch it here. The comment in getGroups refers to loadAllBrands, which will now be getBrands. I should probably reword it so it doesn't point at a name that no longer exists.

Outside this class, whatever calls these model methods has to move to the new names too, most likely the product-sell presenter and maybe other classes that hold a ProductSellContractModel. That still needs a look across the project. The same renaming is happening in LiveGoodsContract, LiveRoomProductManageModel and ProductGroupModel, so their callers need the same check.

A test should pin down that each renamed method still reaches the same ProductApi method with the same arguments, passed in the same order. It should also check that the result shape is unchanged: getData for most methods, the raw BaseJson for saveSellProduct and saveLiveProduct, and the double unwrap through BrandResponse for getGroups. A mocked repository manager returning a stub ProductApi would cover all of that.